Job constructors across the app pass a bare number 2 as their queue priority. Nobody can tell what that number means or find every job of a given rank. Priorities should read as named levels from one shared place, so they stay consistent and can be tuned in one spot.

Today `UpdateUserNameJob` calls `super(new InfiParams(2) ...)`, and many other jobs do the same. These include `EditManyStoriesJob`, `DeleteStoriesJob`, `FetchStoryJob`, `ChangeFriendshipJob` and `FetchTopStories`. The literal says nothing about intent. It also spreads one decision across dozens of constructors, so changing what "high" means would be a search-and-replace hunt. I'll swap each literal for the shared `Constant.JobQueue.RquestPriority.HIGH` and add the `Constant` import where a file doesn't already have it. I'm not adding a per-class constant, because that would just move the magic number around. The spelling of `RquestPriority` is unclear, but I'll use the name as it stands.

The tags, single-instance keys, groups, network and persist flags stay exactly as they are. Only the priority argument changes. I still need to confirm that `HIGH` resolves to the same value as 2. If it doesn't, queue ordering shifts relative to any job still passing a literal. I should also check that no other constructor is left with a bare 2. A test should build a few of these jobs and assert their priority equals `HIGH`.